The settings screen code, and several other classes around it, carries casts and wrapping that do nothing. Preferences are cast to `Preference` when they already have that type, and in other places values are cast to types they already have. This noise makes the code harder to read and draws redundant-cast warnings from tooling. I want these spots cleaned up so each line states only what it needs. The app must behave exactly as it does today: the settings screens, notification alarms, charts and login search should all work unchanged.

In the settings fragment, `onCreate` and `onResume` fetch `notificationTemperatureScreen`, `notificationPiControlUpdate`, `sshLogout` and `privacySendLog` with `findPreference` and cast each result to `Preference`. `findPreference` already returns a `Preference`, and each variable is declared as `Preference`, so the cast checks nothing and only adds clutter. The click and change listeners attached afterward use only methods that `Preference` declares. I can therefore drop the cast without changing which overloads get picked or how anything behaves.

I want to fix the same kind of noise across the related classes in one pass, so each case gets the plainest form that still compiles. The notification temperature fragment has the same `Preference` casts. In the network fragment I can type the iterator from `keys()` as `Iterator<String>` and drop the `(String)` cast on `next()`. The `(float)2016` passed to `zoom` can become a plain `2016`, which widens to float anyway. In the detailed overview, `v` can call `setBackground` and `setBackgroundDrawable` directly, since `View` declares both, so the `TableRow` cast and its import go. The extra parentheses around `findViewById(...)` calls in the login search can go too. The `(String)` casts on `sessionManager.getUserDetails().get("label")` in the temperature alarm receiver are redundant only because that map is probably typed with String values, and I need to check that before removing them. Using the short name `SecureRandom` also needs the import in that file, which I still have to check.

None of this touches null handling. If a key were missing, `findPreference` would return null and the following call would fail just as it does now. Because nothing here changes behaviour, the main check is that every touched file still compiles and raises no new warnings. A quick manual pass should confirm that each settings entry still responds to clicks and that the temperature summary still shows "60 °C" until the user sets a value.